The homework answer screen lists picked files with an adapter meant for displaying attachments. It needs to hold the files a student is attaching, as AttachRequestView items, so answers can be created or edited with gallery, camera, document, file or audio attachments.

Today MakeHomeworkViewModel builds attachmentsHandler as an AttachFilesAdapter over an empty list, and each click is forwarded to navigator?.onAttachmentClick(item, position). The fragment that uses this view model works with AttachRequestView objects. It keeps its own list of them and reads "editedAttachments" as AttachRequestView when editing an answer. That fragment expects attachmentsHandler to expose a mutable list of AttachRequestView and a way to redraw it. The fix is to build the handler as an AttachRequestAdapter instead, and to update the import to match.

I keep the empty starting list and the click lambda as they are. The type of item passed to onAttachmentClick will probably change, so I still need to check the MakeHomeworkNavigator signature and its implementations. I could have mapped request objects into whatever AttachFilesAdapter displays. I don't, because the list would then lose the request fields that sending needs. A small extension file gives the adapter's items and notifyDataSetChanged the names the screen uses, attachments and refresh. A test should add an AttachRequestView through attachments, confirm that refresh shows it, and confirm that clicking it reaches onAttachmentClick with the right position.